In ByteBuffUtils, the little-endian converters byteToByteArray, shortToByteArray and intToByteArray name their long argument "valueOf". The name reads like the common static factory method, so it misleads anyone scanning the code or reading IDE parameter hints. Callers should see a plain, descriptive parameter name. Behaviour must not change at all.

Each of the three converters allocates a ByteBuffer sized to the target width (Byte.BYTES, Short.BYTES, Integer.BYTES) and sets LITTLE_ENDIAN order. It then narrows the long argument with a cast and puts it, returning the backing array. The javadoc on the short and int variants already says only the low bits are kept, low byte first. The only problem is the parameter name "valueOf", which looks like a method reference rather than a value. I am renaming it to "value" in all three signatures and in each cast that uses it. That fixes the naming consistently without changing the method names or the long parameter type. Changing the type would break callers, so I leave it alone.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. The narrowing and byte order stay exactly as they are. An existing or new test should still pin the documented case: shortToByteArray(0x12345) yields {0x45, 0x23}. The byte and int variants should likewise truncate and stay little-endian.